Animated sprite prototypes lose their configured settings when a random-object group spawns copies of them. A prototype declared with a z-index and behaviours yields instances without that z-index and with no behaviours, so spawned sprites draw in the wrong order and do not act. Spawned copies should carry the same basic settings as their prototype.

AnimatedSprite.getNewInstance builds a fresh AnimatedSprite from id, scene, width, height, textures, frameDuration and startTime. It then copies the rotation and the model drawer, and that is all it copies. Anything else set on the prototype from XML, such as zindex or attached behaviours, is dropped. The random-object group probably spawns objects through getNewInstance, so every spawned fly falls back to defaults. cloneBasicParams already exists and appears to be the shared way other object types copy common parameters. The fix I want is to call it on the new object before returning. Copying the z-index and behaviours by hand in AnimatedSprite would only duplicate that helper and drift from it over time. I still need to check that cloneBasicParams does not also redo the rotation or drawer copy in a conflicting way.

For the test, I'll give the fly prototype zindex='7' and a behaviour block in the config XML. Then I'll call getNewInstance("fly.1") the way the group does. The test should assert that the copy's z-index is 7 and that it has exactly one behaviour.